The shared oraclebase layer has been reworked. Values now extend BaseAccessor and are built from an OracleContext and a type code, errors go through a Binder, and BaseClobValue and CharStorage are new. The Oracle CLOB value class still targets the old base API: the connection field, getErrorHandler, getType, duplicate and the old converter, bind and define calls. It no longer compiles, so the driver cannot be built. Port the CLOB value to the new layer, the same way the BLOB value is being ported, with no change to how CLOB data reads, writes, copies or converts.

ClobValue holds a CLOB's characters in a CharStorage called ca, plus the CharConverter used to decode server bytes. Today it passes source.connection and source.type, or theConnection.baseConnection and 163, to its superclass. It builds CharStorage with connection.getErrorHandler() and turns decode failures into SQL exceptions through that handler. It overrides copyFrom(BaseValue) and duplicate(), and on restore it takes connection.implConnection's defaultConverter. None of these fit the new oraclebase classes. BaseClobValue's constructor takes an OracleContext and an int typeCode, CharStorage wants a Binder, and the accessor base type is BaseAccessor. So the cause is simply that the class was written against an API that has gone away.

I'll port it rather than redesign it. Every changed line maps one old call to one new call, and I keep each condition and its order. The constructors pass context and typeCode. Storage is built with context.getBinder(), and failures go through getBinder().toSqlException. copyFrom takes a BaseAccessor and still copies the converter only when the value is not null and the source's getTypeCode() is 163. duplicate becomes copy, and it still returns new ClobValue(this). BlobValue is getting the same treatment, and matching it keeps the two LOB classes parallel. I could add an adapter that brings back the old names on top of BaseAccessor. That would keep a dead API alive and would not match how BlobValue is ported, so I won't.

Some renames need a closer look because they could change behaviour. The bind constructor gets its converter from bi.getCharConverter(null) instead of getConverter(null). Streaming over 4000 bytes uses converter.decodeReader on the NetInputReader's input. Raw reads call sink.execute after skipLengthPrefixed. readFrom reads the null flag with defin.readBoolean(), and it sets the converter from context.connection, cast to OracleImplConnection, using charsetConverter. getBytes now calls toBytes. I'm assuming each is the same operation under a new name. I still need to check that charsetConverter really is the connection's default converter, and that toBytes truncates nothing itself, since the code after it does the byte-count cut.

One rename does matter. The short path in writeValue reads len bytes into a buffer and decodes all of them, and the comment says exactly len bytes are read. It now calls readFully. With a plain read, a short read would probably leave zero bytes at the end of the buffer, and they would be decoded as characters. readFully matches the documented contract, and BlobValue makes the same switch.

I'm keeping the edge cases. The copy constructor still sets the converter before copyFrom, because copyFrom replaces it only for non-null sources. Existing storage is still truncated to zero and reused rather than reallocated. An empty decoded value still counts as SQL NULL. readFrom still clears cachedValue, cacheState and convertedValue. Other code that calls duplicate() or getType() on these values, or that builds ClobValue, probably has to move to the new names too. I'll search for callers.

Tests should pin the behaviour down. A CLOB read from the server should give the same text both below and above 4000 bytes. An empty CLOB should read as null. Copying from a non-null CLOB should carry its converter, and copying from a null one should keep the target's converter. A copy() should be independent of its source. A define round-trip should restore the text and use the connection's converter. getBytes with a length should still cut by bytes, not characters.